The layer-list adapter that shows a lock icon and an eye icon for each sticker compares and sets visibility and gravity with bare integers. Visibility checks use 0 and 8, and the title uses a gravity of 17. Some of these carry comments explaining what the numbers mean, and others carry none. This makes the visibility toggle and the title styling hard to read, and easy to get wrong when someone edits them. The code should express these values by their Android names, and its behaviour should stay exactly as it is. The same cleanup is wanted across the other adapters.

In the layer adapter, the bind code checks whether each `ImageStickerView` or `StickerView` is visible by comparing `getVisibility()` to 0. It uses the result to choose between `ic_eye` and `eye_close`. The eye icon's click listener flips the sticker between 0 and 8 and swaps the icon in the same step. For text stickers, the title is styled with `setGravity(17)`. Some of these spots have comments such as "0 is View.VISIBLE" and "17 is Gravity.CENTER". The toggle's explanatory comment also mentions "GONE (8)". The numbers are correct, but a reader must either trust the comments or remember the constant table.

The fix is to use the framework constants `View.VISIBLE`, `View.GONE` and `Gravity.CENTER` directly. Once that is done, the comments that only translated numbers can go. The comment on the toggle stays, but without the "(8)". `View` is already imported, so only `android.view.Gravity` needs a new import. I considered adding local named constants or a small helper such as `isVisible(view)`. A helper would hide the symmetry between the two sticker branches, though. Local constants would just duplicate what the framework already provides. Plain framework constants are the smallest and clearest option.

Behaviour must not change. The constants equal the literals they replace, so every comparison and every `setVisibility` call produces the same results. One subtlety is that the checks use `== View.VISIBLE`. An `INVISIBLE` sticker would therefore show `eye_close`, and tapping it would make it visible. Writing the check as `!= View.GONE` would look equivalent but would change that case, so I keep the equality against `VISIBLE` exactly as it is. The toggle also still sets `GONE` rather than `INVISIBLE`, so a hidden sticker keeps giving up its layout space, as the comment says. In the `StickerView` branch, the order in which the icon and visibility are set differs slightly from the image branch. I leave that order alone.

The same cleanup applies to the sibling adapters that use identical literals. In the snap and story group adapters, the gravity branches compare against 8388611, 8388613, 1, 16 and 17. These become `Gravity.START`, `Gravity.END`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. The `LinearLayoutManager` orientation arguments 0 and 1 become `HORIZONTAL` and `VERTICAL`. The `GravityPagerSnapHelper(8388611)` argument becomes `Gravity.START`. The reward ad loader's toast duration and progress-bar visibility also get named constants. The comments in those files that spelled out the numbers need rewording too, so they describe intent rather than values.

There is no new logic to test, but a small test should still pin down that behaviour is unchanged. For each sticker type, binding a visible sticker should show `ic_eye`, and binding a `GONE` one should show `eye_close`. Tapping the eye should flip the sticker between `VISIBLE` and `GONE` and update the icon to match. A text sticker's title should come out centred. For the group adapters, each gravity value should still produce the same layout manager orientation and snap helper as before.